ResponseHandler no longer matches the names it relies on. The bind presenter's countdown timer field and two AppDelegate static helpers (one run after WeChat login, one that closes every activity except the launch screen) are now named differently, so the class does not build. It should use the current names and keep its behaviour.

ResponseHandler still calls members by their old names. After a bind code arrives, it starts the timer through bindPresenter.countdownTimer. After a successful WeChat login, it calls AppDelegate.onLoggedIn. In case 4, it calls AppDelegate.finishAllExcept(LaunchActivity.class). These members now go by other names: the presenter field is timer, the login step is finishSystemSettingActivities, and the launch cleanup is finishAllNotOfClass. AppDelegate is also being reworked to implement Encoder, LoaderFactory, FrameWaiter, IGetter and the RxJava Consumer and Function in place of the older interfaces. So the cause is only call sites that fell out of step, not any fault in the logic.

I will point each call at its current name and not add aliases that keep the old ones alive, so there is a single name for each. The new names spell out what happens. After login, AppDelegate probably closes SystemSettingActivity instances, which fits its SystemSettingActivity import. I still need to check that the renamed methods keep the old bodies, and to search the project for other callers of the old names. A test should check three things: case 1 saves the "codeTime" timestamp and starts the countdown, a WeChat login sets login_status to 1 and finishes the login activity, and case 4 leaves only LaunchActivity open.